The playlist manager has three problems. When the loader fails, the status is left as loading. A cancelled expansion keeps running after it reports the cancel. The audio service is given the unexpanded playlist instead of the expanded one. The fixes matter because the status broadcast should be accurate and the player should play the full expanded list.

In the load path, when `loader.isCancelled() || loader.hasFailed()` is true, the code returns null without setting a status. A failed load therefore still reports whatever status was set before, probably LOADING. I will set ERROR_LOADING only when `hasFailed()` is true. A cancelled load still returns without setting a status, because the caller probably reports the cancel itself. In the expand path, when `cancelRequested` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing exits. Execution then goes past the if/else and can still reach later work, including the EXPANDED branch. A `return` right after the broadcast stops that. Finally, `AudioService.onPlaylistExpanded(original_playlist)` hands the player the source list. It should get `expanded_playlist`. The nearby comment about currentPlaylist still referring to the original needs a look once that change is made.

The other PlaylistManager variants have the same three faults and need the same fixes. The expand test should start AudioService waiting on the playlist id. It should then assert that the service's playlist is the same object as the expanded current playlist. A failed-load case asserting ERROR_LOADING would also be worth adding.